The maintenance tests leave two user-facing behaviours unchecked. First, when a user opens a rejected application (京A00003, 已驳回) from the list, the detail page should show the rejection reason, "报价过高", and keep the supplier part view hidden. Second, on the navigation page, tapping 导航 before any location fix should show the toast "起始位置不明，无法导航" instead of failing silently. Both should be covered so regressions are caught.

The list test already walks through the filters. It opens the detail for a state and finally checks 已完成 (filter 6, state 11). It never opens a rejected application to see what the user is told, so I am adding a step that selects filter 5 and waits until the only row is "京A00003 已驳回". The step then clicks that row's layout_action and takes the resulting MaintDetailActivity. I wait on tv_status_reason reading "报价过高" because the detail loads asynchronously, and only then assert that supplier_myPartView is GONE. A rejected application should not offer the supplier's part section. This step sits before the existing title click, so the later "no application" case is unaffected.

In the redirect test, a state-9 application opened from the list goes on to MaintDetailNavigationActivity. Today the test discards that activity and only checks that the detail is finishing. I want to keep a reference to it and click ti_right_container, the 导航 button, right away. Nothing has supplied a location fix at that point. The toast should then be exactly "起始位置不明，无法导航", which pins the guard for an unknown start position. I check it before any simulated fix so ordering cannot hide the case. It probably needs a look that the toast() helper returns the latest toast text and that no earlier toast interferes.